The map view has no end-to-end test covering its main path: loading the viewer for a building, reporting the controller as ready once the map says so, and passing a POI the user taps to the app's selection callback. Regressions in the viewer URL, the ready handshake, or POI lookup could slip through unnoticed. A test should show that a tapped POI reaches the app with its details filled in from the dashboard.

The existing tests in this class cover things like link handling through the web view client, but nothing drives the whole flow. I want one test that first checks the URL loaded into mapView.webView: the viewer path plus apikey, mode=embed, buildingid=12 and the device ID from ZaltarenSdk.getDeviceID(). It then posts the app.map_is_ready message through the JS bridge, idles the main looper, and asserts that the controller passed to the load callback is the same instance as mapView.mapViewController. That pins identity, not just that the callback ran.

For selection, the bridge message only carries an identifier and a building identifier. So the POI probably has to be resolved from the dashboard's buildings/12/pois and poi_categories endpoints, which I stub on the fake dashboard. That lookup is likely asynchronous and goes over the network, so a single looper idle is not enough. I poll instead: idle the looper, sleep 10 ms, and stop once a result arrives or after 300 rounds. The final assertion checks the POI name, "Salle 1". That proves the payload was actually matched to dashboard data, not just echoed. The test only adds to this file, so nothing else needs to change.